`app.Logger2` gets imported under misleading aliases such as `PopupTracker`, `AppContext`, `AccountUtils` and `EnvironmentUtil`. Call sites read as if they reach a popup tracker or a context helper when they reach the same logging object. Readers and reviewers can't tell what a call really hits. Every use should name `Logger2` directly.

In this listener, `app.Logger2` is imported as `PopupTracker`. So the send-intent log in the third-party messenger branch and the `setSelect` log in the speed-dial spinner branch look like calls on some popup-tracking component. The alias name implies a different class, and that is the whole problem. Other files alias the same import as `AppContext`, `AccountUtils` or `EnvironmentUtil`. In some of them it sits next to a plain `import app.Logger2`, so one file uses two names for one object. I'll drop the alias and call `Logger2.log` at both sites. The arguments and behaviour stay the same.

A few things need a look. First, I need to check that nothing else in this file still refers to `PopupTracker` through this import. Second, `StorageViewModel`'s constructor takes a parameter typed `PopupTracker`, so that name exists elsewhere as a real type. Removing the alias here is what keeps it from being confused with that type. Third, `QuabeBexCommonDataSource` keeps its `Logger` alias, which is at least honest. Because the rename is purely lexical, compiling is the main check. A test could confirm that both log calls still fire with the same tags and messages.